Several local variable names in the home screen's top section are misleading. In the weather text helper, the size for the temperature line is named after the condition, and the condition's size has yet another name. In the location reply handler, the parsed province/city holder is called `event`. The display should stay the same. The aim is names that say what each value is, so the next person editing this code doesn't misread it.

In `setWeatherText` the string is the temperature, a newline, and then the condition. The first `AbsoluteSizeSpan` uses `R.dimen.text_18` and covers the temperature. The second uses `R.dimen.text_12` and covers the condition. But the 18 value sits in `conditionSize` and the 12 value in `weatherSize`, so a reader would think the condition gets the large size. I'll rename them to `temperatureSize` and `conditionSize`, keeping each dimen and each span range as it is. That way the rendered sizes don't change. I won't reorder the spans or adjust the range boundaries either. Both spans still meet at `temperature.length()` with `SPAN_INCLUSIVE_INCLUSIVE`, and that behaviour is outside this task.

In the `onEvent` callback, the reply data is split on ":" into province and city, and the parts are stored in a `CityInfo` named `event`. It is easy to confuse that with the `EventHub.Event reply` right next to it. `location` describes it better. The `names.length >= 2` guard stays. `county` is never set here, so `area` is probably still null, and I'm not changing that logic.

This is a naming change only. A test should check that the temperature span is 18 and the condition span is 12, and that a "province:city" reply still fills the district text as before. The same cleanup is happening elsewhere, such as `len` becoming `rest` in the URL normalising code.